Across the ZB fragments, the local adapter variables carry copied names like gg1RecyAdapter3 that have nothing to do with the adapter class they hold. That makes the list-setup code harder to read and compare between fragments. Each variable should be named after its adapter.

In ZBm6frag, a Runnable is posted to mRecyclerView1 to run the setup. It builds a ZBlist4RecyAdapter from dYbean.getData(), attaches a two-column GridLayoutManager, and sets the adapter. The adapter variable is called gg1RecyAdapter3. That name looks copied from another fragment and has no tie to ZBlist4RecyAdapter. The same pattern repeats elsewhere: ZBm5frag uses the same adapter under the same stray name. A reader can't tell from the variable which adapter a screen uses. I'll rename it to list4RecyAdapter so it follows the class name.

This is a purely local rename inside the Runnable. The declaration and its one use in setAdapter change together, and the behaviour stays identical. I'll keep mGridLayoutManager3 as it is so the change stays narrow. The sibling fragments (ZBm2 through ZBm5 and ZBm11 through ZBm14) get the same treatment, each named after its own adapter. Since nothing observable changes, a compile plus a quick check that the grid still fills is enough.